Several game test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView on a screen. The other checks whether the latest popup is showing and holds a given view. Some classes call the popup check popupWith, and others call it shows. The copies are typed to each specific activity, so every new test class ends up pasting them again. I want one shared version of these helpers, used by all the game tests, so that the checks behave the same everywhere and new tests don't have to carry duplicate boilerplate.

Right now the Hard game test classes each define a private popupWith(int id). It takes GameTestSupport.latestDialog() and returns true when that dialog is non-null, showing, and findViewById(id) finds the view. They also define a private text(activity, id) that casts findViewById to TextView and reads its text. The Easy game tests do the same thing under the name shows(Dialog, int), in some places private and in others package-private. The scoreboard and Local game 3 tests carry their own text helper as well. Every text copy has the same body and differs only in the activity parameter type. That type parameter is the only reason each class needs its own version.

The shared test helper class already exists. GameTestSupport provides tap, latestDialog, setUpHost and waitFor, and the tests import these statically. The natural place for the two helpers is in that class. text can take a plain Activity instead of a concrete game class, because findViewById is defined on Activity, so a single method covers every screen. For the dialog check I'll keep the shape shows(Dialog, int) rather than popupWith(int). Taking the dialog as an argument keeps the helper free of any hidden lookup, matches what the Easy tests already call, and still lets any test pass latestDialog() explicitly. In the Hard tests, popupWith(X) becomes shows(latestDialog(), X), which behaves identically. I'll add a short doc comment explaining that popups are told apart by which replay button they contain.

In each test class I'll add static imports for shows, latestDialog and text where they're used. I'll delete the local helper copies and remove the import of android.widget.TextView, which is no longer needed there. GameTestSupport in turn gains that import. Any remaining direct use of Dialog in a test class still needs a look before I touch that import. In the Hard Game 3 test, for example, Dialog is still imported, and I'm leaving it in place rather than guessing whether anything else uses it. In classes that previously called GameTestSupport.latestDialog() with the class prefix, the static import makes the prefix unnecessary.

Where the two versions could differ, I need to check that nothing changes. The null and isShowing guards in the shared version are the same as in every copy, so a missing dialog still makes the assertion fail instead of throwing. If text is called on a view that isn't a TextView, it throws ClassCastException exactly as before. The helper now takes Activity instead of the specific subclass, which only widens what it accepts, so every existing call site still compiles. There may be other test files in the project with their own copies. Those should get the same treatment, but each one needs checking individually.

No new behaviour is being tested here. The existing assertions about win, lose and tie popups (img_replaygame13, img_replaygame12, img_replaygame11), the score TextViews and the SharedPreferences counters act as the regression check. They should pass unchanged against the shared helpers. If any of them flips, that would mean one of the removed copies was subtly different from the others.